The block class in this mod carries redundant integer casts. Its counter fields a1 through a6 are initialised with literals wrapped in casts to int, and a method returns a literal the same way. This clutters the code and suggests conversions that never happen. It should read as plain integer literals with unchanged behaviour.

BlockDC, which extends aqz, declares six int fields, a1 to a6, each set to zero through an explicit cast to int. The overload of a that takes a Random returns one through the same cast. The literals are already ints, so the cast does nothing except make a reader wonder whether some conversion from double or long was meant. I drop the casts and keep the values exactly as they are, zero for the fields and one for the return. Because the types and values match, the compiled behaviour is the same and no caller needs changes.

Other parts of this file and other files probably carry the same pattern, so they still need a look for consistency. No real behaviour test applies. At most, a check that the block still yields a quantity of one from that method and that the fields still start at zero would confirm nothing shifted.